Several job test classes each carry their own private copy of the same two helpers: one waits out the app's one-second reply cache before an action whose reload must reach the server, and one drags a finger across a view to pull to refresh or load more. The copies have drifted apart in name, signature and gesture shape. I want one shared version of each that every job test uses, so the cache wait and the drag gesture behave the same everywhere. Each test should keep checking what it checks today.

This test class defines a private letCacheExpire that takes no argument. It notes the current time, adds 1100 ms, and uses waitUntil to wait until the clock passes that point. The comment next to it explains why: the app keeps GET replies for a second, keyed only by their address, so a reload that comes sooner gets the cached answer. TaskDetailJobsTest handles the same cache with its own letResponsesAge(since). That helper waits until 1100 ms after a timestamp the caller supplies, so the wait can start from when a screen was opened or loaded rather than from the moment of the call. The two helpers cover one rule of the app, but they differ in name and in where they start counting.

The drag helpers show the same drift. The one in this class, drag(view, dy), starts at the centre of the view. It sends ACTION_DOWN, then four ACTION_MOVE events 20 ms apart that spread dy evenly, then ACTION_UP at 100 ms. ResourceListJobsTest has dragUp(view), which starts 10 px above the bottom edge and moves up by 200 and then by 600 px in all before lifting at 150 ms. Both just dispatch synthetic touches into a pull-to-refresh or load-more container. Keeping two slightly different gestures means a fix to one never reaches the other.

My plan is to keep a single cache wait and a single drag in the shared JobTestBase and delete the private copies. For the cache wait, the form that takes a starting timestamp is the more general one. The no-argument version is simply that form called with "now", so every call here becomes letCacheExpire(System.currentTimeMillis()). That keeps the current behaviour exactly, and TaskDetailJobsTest can pass its own opened or loaded times. I prefer this to keeping both signatures side by side, because that would again give two names for one rule. The 1100 ms margin over the one-second cache should stay in the shared helper. The call just before login in the service test also moves to the timestamp form.

For the drag, the signature with a signed dy serves both directions, and the ResourceList call becomes drag(view, -600). The shared version also needs a starting point. This class's version starts at the centre, while dragUp started near the bottom. Starting at the centre and moving 600 px up may carry the pointer above the top of a short view. That is probably fine, because the swipe and load-more logic most likely looks at how far the pointer has moved rather than where it is. Still, I need to check that the waiting list in ResourceListJobsTest still grows from 10 to 11 rows after the drag. The calls to drag already in this class stay as they are and should now resolve to the inherited method.

With the local helpers gone, this class no longer uses android.os.SystemClock or android.view.MotionEvent, so both imports go. ResourceListJobsTest drops the same two imports. TaskDetailJobsTest loses letResponsesAge and its two callers switch to the shared name. I should also confirm that no other test class still defines its own letCacheExpire or drag, since a local copy would shadow the shared one.

The tests themselves pin down the behaviour. The unread badge counts have to drop only after the reload really happens, because a cached reply would leave the old counts in place. The menu reload has to hide renwu_message_count. The service test has to see a fresh login after the wait. In ResourceList, the load-more drag has to add one row to the waiting list. If any of these start reading stale data or miss the gesture, the shared helpers differ from the old copies in a way that matters.